Our skinning code refers to the background helper in `skin.support.widget` by an unclear class name, `d_2`. You cannot tell what it does from the name alone. It is used by many custom views and by the dark-mode delegate. We want the helper to have a descriptive name that matches its sibling `SkinCompatTextHelper`, used everywhere, with no change in behaviour.

Today `SearchEditText` imports `skin.support.widget.d_2`. It keeps it in `backgroundHelper` and builds it with `new d_2(this)` in both attribute constructors. Each constructor then calls `a(attrs, ...)`, passing 0 or `defStyleAttr`. The same type is used as a field type, in constructor calls and as a getter return type in many other views, including `SkinViewPager`, `SkinCompatRecyclerView`, `SkinCompatConstraintLayout` and `SkinCompatCoordinatorlayout`. `DarkModeSkinDelegate.getViewSkinner` also constructs it with no arguments. I am naming it `SkinCompatBackgroundHelper` to line up with `SkinCompatTextHelper`, which sits next to it in the same package.

This is a pure rename, so every reference has to move together or the build breaks. That means imports, field declarations, constructor calls and the public `getBackgroundTintHelper` return types. I am leaving the method name `a` as it is, because callers across the views still use it. The no-argument constructor used by the dark-mode delegate has to keep existing under the new name. A compile of the whole project is the real check. Any existing skin-refresh test should show that backgrounds still apply.